Turning the phone while the main menu is open leaves a screen that no longer works: after recreation the layout and the five menu buttons are never set up, so tapping "create new message" and the rest does nothing. The ad setup is also backwards. Shipped builds should send plain ad requests, and only test mode should register test devices. Both need fixing so the menu survives rotation and released builds serve real ads. A database version bump must also upgrade cleanly and keep the user's keys.

Right now `onCreate` wraps everything after `super.onCreate` in a check that `savedInstanceState == null`. The comment says so directly: on recreation from saved state, none of it runs. That covers `setContentView(R.layout.main_screen)`, the `appContext` and `packageName` assignments, the database open, the first-run and `checkStartup` branch, and all the button listeners. After a rotation the activity has no layout of its own and no click handlers. I don't see a reason for the guard. Nothing in the saved state replaces what it skips.

The fix is to drop the guard and run the same body on every creation. I could instead split it, running the layout and listeners every time and keeping the startup logic behind the null check. That assumes re-running the startup path is harmful, though, and the menu only works if its state is rebuilt fully. Running `checkStartup` again on recreation may bring its prompt back, so I still need to look at what it does on a second call. The same goes for the first-run branch. If `AppPrefs.isFirstRun()` still reports true while the encrypted-DB choice dialog is up, a rotation would start that dialog a second time. The database is also reopened on each creation, so `dbHelper` and `database` get reassigned. That is probably fine, but I want to check that nothing else still holds the earlier instance.

Separately, `setupAds` builds a plain `AdRequest` inside `if (Constants.isTestMode)`, and the other branch is the one that names test devices. `isTestMode` is false in a shipped build, so released builds take the test-device branch, which is the reverse of what's intended. Negating the condition sends shipped builds down the plain request path. I'll update the comment on the constant in `Constants` to match: shipped builds make plain requests, and test mode names the emulator and the device's hashed id as test devices. I'm not touching the value itself.

A new test will push the database version, so the helper needs a change too. `DatabaseHelper.onCreate` runs from `onUpgrade` as well, and at that point only the dropped tables are missing. Plain `CREATE TABLE` then fails on whichever tables were kept. Changing each statement for USER, KEY, MESSAGE, STATISTICS and BUFFERMESSAGE to `CREATE TABLE IF NOT EXISTS` lets the surviving tables pass through and recreates the dropped ones. The comment on `onCreate` should be rewritten to describe both callers. The other option is a careful per-version upgrade script, but that is more than this needs, and the idempotent create keeps a single schema definition.

The test in `MainScreenTest` should cover both behaviours. First, an activity built with `Robolectric.buildActivity(MainScreen.class).setup().recreate()` must still respond when `R.id.createNewMessage` is clicked, and the next started activity must be `SendMessage`. Under the current guard, that click finds no listener. Second, after the usual first run, opening a `DatabaseHelper` on "cryptosms.db" at version 2 must succeed, and `ownPublicKey(null)` must still return a non-null key. That confirms the upgrade neither throws nor loses the user's key material.

I won't write a test for the ad branch, since it depends on the ads SDK and the layout's ad view. I'll read the else branch once more to confirm it's the one that adds test devices. That way the negation produces what the constant's comment now says.